The countdown timer still points at the old `CountdownView` class and calls `log` on its logger. The countdown widget is now `com.ixletro.CountdownLayout`, and the logger's tagged-logging method has a different name. As things stand the timer no longer compiles against the reworked countdown widget and logging API. It needs to work with them again and behave the same as before.

Today `CountdownTimer` keeps a `CountdownView` owner. On each tick it logs the remaining millis through `CountdownView.peekLog(owner).log(...)`, writes `owner.duration` into `owner.textView` and then decrements `duration`. On finish it logs, hides the text view (visibility 8), shows the image view (visibility 0) and cancels itself. The fragment that hosts the countdown now imports `com.ixletro.CountdownLayout`. Elsewhere the logger calls are being renamed, for example `error` to `logError` and `info` to `logInfo`. So the owner type and the tagged call here have to follow: `CountdownLayout` as the owner and `logTagged` in place of `log`.

I am keeping the timer as a thin bridge and not moving the tick logic into the layout. All I change is the types and the one method name. I assume `CountdownLayout` still exposes `peekLog`, `textView`, `imageView` and a mutable `duration`, but that still needs a look. The tick order has to stay the same: show the value, then decrement. A test should check that after each tick the text shows the value from before the decrement, and that after finish the text is gone and the image is visible.